Several fields across the adapters and the floating-panel service have unclear or misspelled names, such as the view holder's `thumbnail1`. This makes the code harder to read and search. Rename them to descriptive, correctly spelled names without changing any behaviour.

In this adapter, `MoreAppViewHolder` keeps its icon in a field called `thumbnail1`. The field is looked up from `R.id.thumbnail` and used in `onBindViewHolder` as the Glide target. The trailing "1" does not tell a reader anything, because the holder has only one image view. The other field, `check_box`, is left as it is. This is part of a wider naming cleanup. The same holder name and field exist in `MainAdapter`, and the service has fields like `view1` and `test` plus a misspelled database method.

I'll rename the field to `thumbnail` so it matches the layout id. The field is private to the holder and used only in the constructor and in `onBindViewHolder`, so a rename inside the file is enough. Nothing else reads it. Behaviour stays exactly the same: the same view is found and the same Glide load happens. The best check is that the project compiles and the thumbnails still render.